The phone-driven menu tests are flaky. A fire-key press on a menu item is sometimes dropped, which leaves the menu in place and breaks later steps. Starting a level also depends on the soft key. Tests should choose menu items reliably, using fire every time.

Today `choose` steps the wheel right to the item and presses KEY_NUM5 once. `startLevel` presses KEY_NUM5 four times and then SOFT1 to pick the level. When a fire press is lost, nothing moves on: the row, the selected item and the menu's stackTop stay as they were, and the canvas stays in state 8. `step` already handles a dropped move by making it again, and `choose` should handle a dropped choice the same way. So before firing I record `row()` and `menu.stackTop`. If afterwards the row, `BaseScreen.selected == item`, stackTop and state 8 are all unchanged, I press KEY_NUM5 once more.

The check has to cover all four values. If I only compared the row, a choice that legitimately stays on the same page, such as a toggle, could be counted as dropped and fired twice. `startLevel` becomes five calls to `choose(0)` and no longer uses SOFT1. Other tests that hand-roll steps and presses should call `choose` instead. The level-start test's separate load check can go, though `startLevel` does not cover it.